Several drawing paths in the game screen painter crash the moment they run. They read values by position from lookup strings that are empty, so every read throws a StringIndexOutOfBoundsException. This hits the flag icon drawing, the per-axis input labels and their blinking sprites, and the placement of the two corner sprites (317 and 318) in both the narrow and wide layouts. Each of these lookups needs real data of the right length, so that the screen paints instead of aborting the frame.

Right now, every `"".charAt(n)` in the painter throws. The flag block calls `"".charAt(40)` for its symbol. The axis loop calls `"".charAt(axis)` twice: once for the `symbol` used to measure `labelY`, and again for the sprite passed to `drawSpriteAligned` when `KeyState.blinkVisible` holds. The corner sprites take their x and y from `"".charAt(0..3)` in both branches of `DrawUtil.isViewNarrow()`. None of these paths can finish. The cause is plain: the tables are empty, so every index is out of range. The calls around them also take fixed numeric arguments (`cellSize(40)`, `cellExtent(40)`, `frameIndex(40, ticks)`), so they are not the issue.

I want to keep the same form, a string literal indexed with `charAt`, and fill it in rather than switch to arrays or constants. The same method already uses inline string tables such as `"\001\001\001\001".charAt(axis)` for the orientation checks. The other classes changing alongside (Projectiles, SpriteManager, ScoreKeeper, FrameUpdater) fill their empty tables the same way. Keeping one style makes the tables easy to compare against each other.

Each table has to be long enough for the index it is read with. The flag symbol table runs from `\u0000` up to `\u0028`, which is 41 entries, so index 40 is in range and reads the value 40. That matches the 40 passed to the `SymbolRenderer` calls next to it, and it is the same 41-entry table FrameUpdater indexes by `Enemies.selectedIndex`. The axis table gets four image ids, the same length as the four-entry orientation tables it sits beside. I assume `KeyState.axisPositions` only holds -1 or 0..3, and that is worth a look. The -1 case is already skipped by the `axis != -1` guard. The two axis lookups must use identical tables, so the label that is measured is the sprite that is drawn. I duplicate the literal in both places to match the surrounding style, but the two copies must stay in sync.

The corner positions get a four-entry table of zeros, so sprites 317 and 318 are drawn at 0,0 with anchor 20. The narrow and wide branches keep identical arguments, as they had before. The only difference is that they no longer throw. Whether the two layouts should place these sprites differently is a separate question, and I am not settling it here.

A test should paint a frame through each path and check that no exception is thrown. That means a flag icon present, each axis position from 0 to 3 with blinking both on and off, and both narrow and wide views. It should also check that the flag symbol resolves to 40, that the measured and drawn axis sprites are the same id for each axis, and that 317 and 318 receive coordinates 0,0 in both layouts.